The player listener's load-completion callback is typed with unclear imported types, i_2 and j_2 from package L1, instead of the Media3 load event and media load data types. It should use the real Media3 types so the override matches the AnalyticsListener API and the code reads clearly.

GalveZoPlayerListener overrides onLoadCompleted with parameters of type i_2 and j_2, imported from a package named L1. Those names say nothing about what the values are. The override only lines up with AnalyticsListener if those types happen to be the ones the interface expects. Switching the imports to androidx.media3.exoplayer.source.LoadEventInfo and MediaLoadData makes the signature state plainly what it accepts, and it ties the override to the Media3 API rather than to L1.

The body still reads mediaLoadData.a to compare against 1 for the "data type 1" check. On the Media3 MediaLoadData that field is probably dataType, so the body and any other field accesses need a look. Other files likely reference the L1 types too and have to move over as well. A test should confirm the listener still fires its notification once when a completed load of data type 1 ends exactly at the tracked window's value, and not for other data types.